The shared spinner item-click listener does not build against the project's real dependencies. It routes coroutine dispatchers, scope creation and safe list lookup through in-house helper classes that the rest of the app no longer uses. It also stores each screen's companion object in a plain int. On the sign-up screen it writes the chosen item into a country field, although that spinner selects a doctor type. The listener should compile, run its clinic load on the IO pool as before, and record the sign-up choice where the fragment expects it.

This listener serves four screens through one switch on kind. For the patient-info dialog, it reads the names list from PatientInfoViewModel. It then sets selectedName to the entry at the clicked position, or to null when the list is missing or the position is out of range. For the clinic screen, it clears the search input, picks a default dispatcher and creates a fresh scope on an IO dispatcher for each click. It then builds a ClinicLoadCoroutine for the fragment. The sign-up branch is the default case. It lowercases the selected label and stores the raw label on the fragment. It then picks the veterinary number hint or the registration number hint.

The problem is what all of this is wired to. Dispatchers come from AppDispatchers and IoDispatcher, and the default one is typed as a CoroutineContextHolder. Scopes come from CoroutineContexts.createScope, and the bounds-tolerant lookup comes from ListUtils.getOrNull. None of these wrappers is where the app gets its coroutine or collection helpers now. The other listeners in the app are moving to kotlinx.coroutines and the Kotlin standard library for the same jobs, so this file should match them. The companion lines are plain type errors: DialogUpdatePatientInfo.Companion, ClinicFragment.Companion and SignUpFragment.Companion are objects, not ints. Finally, the sign-up branch assigns to selectedCountry, but this spinner holds doctor types such as the veterinary label, so the value belongs in doctorType.

I will use Dispatchers.getDefault() typed as CoroutineDispatcher, and CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) for the per-click scope. That keeps the current behaviour: the load runs on IO and is not tied to the fragment's lifetime. I considered a lifecycle-bound scope, since the sibling dispatcher imports LifecycleOwnerKt. But the comment here states plainly that the load is meant to be detached, so I won't change that behaviour in a dependency cleanup. For the list lookup, CollectionsKt.getOrNull gives the same null-on-missing-index result that the comment promises. The names != null guard stays, because getOrNull does not accept a null receiver.

For the companions, I will type the clinic and sign-up locals as their Companion classes. In the dialog branch, the int local should hold a real int. DialogUpdatePatientInfo.INITIAL_INDEX is the constant that fits, and the sibling dispatcher uses the same one for its dialog branch. These locals are otherwise unused, so the branches behave as they did apart from the field fix.

Edge cases are few. A null names list and an out-of-range position must both leave selectedName null, never throw. The sign-up branch must keep storing the raw label, not the lowercased one. Only the veterinary label, in any case, should switch the hint. I still need to check that SignUpFragment actually declares doctorType, and that nothing else reads selectedCountry expecting this spinner's value. Other click dispatchers that go through the same wrappers need the same migration. Once nothing imports the old helper packages, those packages can go.

A test should cover three things. First, clicking beyond the end of the names list, or with no list, sets selectedName to null. Second, a valid position picks the matching name. Third, a sign-up click stores the untouched label in doctorType and picks the veterinary hint for "Veterinary" in mixed case, with the registration hint for anything else. For the clinic branch, a test should check that the search input is cleared and that the load is started on the IO dispatcher.